The goods-return entry screen handles numbers differently from the other order screens. It parses the incoming sale quantity, checks price and bulk-quantity text, trims the quantity field when the unit switches, and formats totals, converted prices and the packing separator through its own set of number helpers. The sales-order and loss-report screens are moving to one shared number utility. This screen should use that same utility, so quantities, prices and totals look and validate the same everywhere. Nothing the user sees should change beyond that consistency.

Right now this activity calls a set of number helpers whose names, apart from formatNumber, match no other screen. It formats the total from price × quantity, and the price converted after a unit switch, with formatNumber. It fills the initial quantity field with formatDouble and reads the intent's "quantity" extra with parseToDouble. It validates price text and bulkQuantity with isValidNumber before building BigDecimals. It cleans the quantity text with stripInvalidInput when it switches to integer-only input, and it takes the packing spec separator from getPackingSeparator. Other screens call their own variants of the same jobs, such as parseDouble, cleanAmount, separator() and NUMBER_FILTER. The shared utility under util.format is meant to replace all of them.

The cause is simply spread-out naming. Every screen grew its own idea of "format a number" or "is this numeric", so output and validation can drift between screens. I'm pointing every call here at the consolidated API: formatQuantity, toDouble, isNumeric, extractNumber and getSeparator. I'm not keeping compatibility aliases, because the point is one vocabulary and aliases would keep the drift alive.

The main choice is what formatNumber maps to. This file already uses formatPrice for the goods price loaded from goodsMes and formatQuantity for packingQuantity. I could move the total and the converted prices to formatPrice or formatAmount. That might change the decimal places the user sees, though, and this work should not change what the screen shows. I map formatNumber and formatDouble to formatQuantity, which is what the loss screen does for its own formatNumber calls. Whether the total should really be an amount is a separate question. One thing to confirm is that formatQuantity takes both a String and a double, since I call it with saleQuantity directly as well as with BigDecimal strings.

Edge cases. The intent may carry no "quantity" extra. The new helper's private toBigDecimal catches RuntimeException and falls back to 0, so toDouble should give 0 for null or garbage. That is probably how parseToDouble behaved, but I should check. isNumeric has to reject the empty string and non-numeric text exactly as isValidNumber did. Otherwise the BigDecimal built from priceString or bulkQuantity throws, or the else branch that sets packQuantity to 1 stops running. extractNumber is used on the sales screen to pull the number out of text like "12.50 元". Here it replaces stripInvalidInput on a field that has just become integer-only, so I need to see what it does with a fractional value. It may have to drop the decimal part to behave as before.

Nothing else in this file should need to change. The conversion arithmetic stays the same: dividing by packQuantity to 4 places with ROUND_HALF_EVEN for the price and ROUND_HALF_UP for the quantity, and multiplying in the other direction. The import for NumberFormatUtil should point at the util.format package. All other callers of the old helpers have to move in the same sweep, or the build breaks once the old class goes away.

Tests should pin down the following. toDouble returns 0 for null, "" and "abc". isNumeric accepts "1.5" and "0" and rejects "" and text. formatQuantity gives the same string for a double and for its BigDecimal string form. getSeparator returns the separator that appears in the packing spec line. extractNumber, given a decimal quantity, returns text an integer-only field accepts. A round-trip test of the unit switch, bulk to primary and back, should also check that price and quantity come out as before for a known bulkQuantity.